In AddYollonActivity, a couple of spots store a value in a local variable that is used once, on the very next line. This happens in the edit-mode display of the bank account number and in the SMS-code click handler's timestamp. It adds noise to an already long activity. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

When the screen shows existing bank-pay data for editing, it reads `getAccounten()` into a local `acc` and immediately passes it to `edtKhnum.setText`. In the click listener that sends the SMS code, it builds a `times` string from `DateUtils.getNowMills()` and then passes it straight to `mPresenter.getPresendcode`. Neither local is used anywhere else, so each one can be inlined into its call. I'll keep the `"" + ...` string concatenation instead of switching to `String.valueOf`, so the argument type and value stay identical.

There are no edge cases to worry about. Evaluation order is unchanged, and the timestamp is still taken at click time inside `onClick`. I'll leave the surrounding comments in place and not touch any other method. No new test is needed beyond checking that edit mode still fills in the account field and that tapping the send button still calls `getPresendcode` with the current millis as a string.